The logging helper these classes call is known as `AppLogger`, but the project's helper in the `unnamed` package goes by `LogUtil`. Code that still names `AppLogger` no longer lines up with it. `StorageIdsForwardCallback` and the other QyDisk callbacks and collect repos should call `LogUtil` instead, with their log output unchanged.

`StorageIdsForwardCallback.onResult` logs the error code and other details under the "QyDiskEngine" tag through `AppLogger.log`, imported from the `unnamed` package. The helper is meant to be `LogUtil`, which is probably the same utility under the name the rest of the project uses. Every call site that names `AppLogger` has to be switched. I'm making the move as a plain rename and not adding an alias that forwards from one name to the other, because that would leave two names for one logger. Only the import and the class name at each call change. The tag, message text and arguments stay the same, so the log lines should read as before.

The same swap is needed in the other QyDisk callbacks: `ZoneListLoadCallback`, `ZoneActivityLoadCallback`, `FileItemActionCallback`, `FileBytesActionCallback`, `FileCardForwardCallback` and the two retry callbacks. It is also needed in the Kotlin `CollectRepo` and `GroupCollectRepo`, which call `e` and not `log`. I still need to confirm that `LogUtil` offers both `log` with varargs and `e`, and a project-wide search should find no remaining reference to `AppLogger`. A clean build is the real check, and a test could only confirm that the messages are emitted as before.